Terraforming buildings sometimes strip conditions that the planet had on its own. If a market already has the condition a terraform building maintains, such as a natural solar array, that condition disappears while the building is under construction, when the building is removed, or when the orphan-condition sweep runs. Removing any terraform building also wipes the solar array condition, even when that building has nothing to do with it. A building should only take away a condition it put there itself. Native planet conditions must survive building, deconstruction and the cleanup sweep.

Today syncThermalFacilities adds the mapped condition from INDUSTRY_CONDITIONS when the industry is built and it is absent. In every other state it removes the condition whenever the market has it. removeOwnCondition and removeSolarArray also remove on presence alone. So the code treats "the market has this condition" as if it meant "this industry added it", which is false for planets that come with the condition. notifyBeingRemoved makes this worse because it calls removeSolarArray for every terraform industry. Demolishing, say, a crust fracturer therefore deletes CONDITION_SOLAR_ARRAY, whether the orbital thermal building put it there or the planet always had it.

The missing piece is knowing who added the condition. I plan to record it in market memory under a key built from a public prefix plus the condition id. It is set to true exactly when the industry calls addCondition, and one static helper removes a condition only if that mark is true, clearing the mark first. I could keep a field on the industry instead, but the orphan sweep in TerraformInitialDetector works from the market side and needs the same knowledge. The fact also has to outlive the industry object, so market memory fits better. The mark tracks "an industry here added it" rather than which industry. That is enough, since orbital thermal deliberately shares its condition string with the solar array. I will also limit notifyBeingRemoved to calling removeSolarArray only when isOrbitalThermal() is true.

Edge cases. For orbital thermal, notifyBeingRemoved calls removeSolarArray and removeOwnCondition for the same id. The second call sees the condition gone, or the mark false, and does nothing. If the market had the condition before construction, the hasCondition check skips the add, no mark is written, and every removal path leaves the condition alone. If something outside these paths removes a marked condition, the mark stays true until the next removal through the helper. That probably matters little, but it is worth keeping in mind. I also need to check what happens to conditions that industries added in existing saves before this mark existed. They carry no mark, so these paths will no longer remove them.

Other code has to follow. TerraformInitialDetector currently sweeps a condition whenever its building exists but is inactive or still building. It must also require the mark and go through the shared helper so the mark is cleared; that is why the prefix and helper are public. Its existing test now has to set the mark wherever it simulates a condition the heater left behind. Otherwise the sweep correctly ignores it.

Tests should pin down several cases. First, a planet-native condition survives construction, notifyBeingRemoved and a detector pass. Second, a condition the industry added is removed and its mark cleared. Third, removing a non-thermal terraform industry leaves the solar array condition untouched. Fourth, the sweep throttle still behaves as before once the mark is set.